When an app ships no parameter resource bundle, a failed "required any one of" check gives a broken message. It shows null where parameter names belong, or fails before it can report anything. Without descriptions, the message should name the parameter keys, as other parameter errors already do.

In the required-any-one branch, `params` is set from `paramResource.getString(methodName + "." + annotation.name())`, but only inside a branch I take to guard against a missing `paramResource`. When there is no bundle, or no entry for the key, `params` stays null. In the sibling loop, `paramResource.getString(methodName + "." + key)` is called with no null check at all. So with no bundle the loop probably throws. With a bundle that lacks an entry, the message picks up "null". `RestParamError` already falls back to the key itself when there is no description, so I'll use the same convention: `methodName + "." + name`.

I'll fall back in two places. For the annotated parameter, I default `params` after the lookup. For each blank sibling, I guard `paramResource` and default the description to its key. The fallback covers both a missing bundle and a missing entry. A test should hide the param_resource bundle through the context class loader, set up an AppContext with a stub request, and validate `Form.check` with a null value. It should then assert the exact message "Form.check.any: one of Form.check.any,Form.check.other is required."